The injected AppActions dependency goes by misleading names: `permitRepo` in FetchPermitFragment and `permissionChecker` in TaskPermitFragment and its subclasses. It does more than permissions. It attaches the activity, opens app settings, shares text and opens videos. The field should be named for what it is, and named the same way in each fragment, so readers aren't misled.

Today FetchPermitFragment injects AppActions as `permitRepo`. TaskPermitFragment exposes it as the protected `permissionChecker`. TaskEventFragment then calls `permissionChecker.shareText` and `permissionChecker.openVideo` through it. Neither name fits a collaborator that also attaches to the activity in onAttach and opens app settings from the storage snackbar. A reader of `permissionChecker.openVideo(uri, mediaType)` would guess wrong about what the object is. I'll rename both fields to `appActions`, matching the type. I'm not wrapping the calls or adding a dedicated helper, because the methods are already grouped where they belong and the name is the only problem.

This changes no behaviour. The same instance is injected, `attachActivity` still runs in onAttach after the prefs or settings read, and the share and open calls keep their arguments and conditions. The field in TaskPermitFragment is protected, so every subclass that uses it must follow the rename. TaskEventFragment is one. Any other subclass still needs a search. A compile is the real check. Existing tests of the snackbar action and the share-after-copy path should pass unchanged.